On the Messages tab, a text that arrives after the list is already showing does not reliably land at the top. This happens whether it comes in by a pull-down refresh or by a server push that syncs the list. Both the All view and the Text view should list the newest message first, so new texts are not lost among older entries. The behaviour needs a test so it stays that way.

In the message provider, the "query_all_message" and "query_text_messages" operations build a where clause and arguments but set no order of their own. Rows therefore come back in whatever order the caller asks for, or none at all. A text synced in after the first load can then sit anywhere in the All or Text list rather than first. I will have these two queries default to "CreateDate DESC" when the caller passes no sortOrder, and leave an explicit sortOrder alone. Ordering in the provider, rather than in each adapter, means every reader of these queries gets the same order. The thread-by-conversation query keeps its own ordering and is not touched.

The test in MessagesTabTest should cover both ways a new text arrives. It starts with three rows, has the server receive an SMS, then pulls down and checks that the first row's label reads the new text. It then switches to the Text filter and expects two rows with that text on top. Next it feeds RCGcmListenerService a message-store push for a second SMS and expects three rows in Text, then five in All, with "Here now" first each time. To read the first row I need a helper that skips the header views and allows for scrolling, and that returns null while the row or its label is not yet laid out.